The game screen class, like several other screens, is full of redundant local aliases that make it harder to read and maintain. Examples are a second Graphics variable pointing at the same object, local copies that shadow the `menu` and `hud` fields, renamed copies of the key code, and temporaries that hold an array element just to call one method on it. It also has needless casts, `"".concat` string building, a repeated key test, a discarded `MusicPlayer.getInstance()` call, and banner comments. I want this cleaned into plain, direct code. Behaviour, rendering and input handling must stay exactly the same.

Right now `paint` declares `g2` and later `g3` as copies of `g` and draws through whichever one is nearest. It also pulls `this.menu` into a local that shadows the field. `onKeyPressed` renames its parameter twice (`keyCode` to `key` to `key2`) and shadows `hud` with a local `TrampolineObstacle`. The two key-release paths then re-test `key == -2 || key == '8'` inside a block already guarded by the same test on `keyCode`. None of this changes what runs. It only makes a reader check that the aliases really are the same object or value. Other screens, such as the top scores and loading screens, have the same `gr2` and `this2` pattern, so this is part of a wider tidy-up.

My approach is to inline every alias back to the original name rather than renaming things more broadly. Renaming would mix a semantic change into what should be a purely mechanical one. For `onKeyPressed` I rename the parameter itself to `key`, because the body already uses `key` for most of its checks. That makes every use, including the final `handleKey(key)`, refer to one name. Where a local shadowed a field (`menu`, `hud`), dropping the local makes the code read the field directly. That is equivalent because nothing reassigns those fields between the alias and its uses in these methods. I should still check that `drawMenu` or `menuScreen.paint` do not replace `this.menu` partway through. If they did, the alias and the field could differ in the code after them.

Several smaller cleanups fall out of the same reading. In the row-placement helper, the `kind == 6` branch fetches `row[col]` again as `obs` even though `cell` already holds it. Its neighbour writes go through `GameObject` casts of `r[col ± 1]`. I use `cell` and index `row` directly with `i`. The `posX` assignments presumably resolve to the same field that the casts reached, so I should confirm `posX` is not hidden in `Hero`. The `else` branch collapses to a single assignment. The three loops in `update` lose their `obj` temporaries. The `firstColumn` computation drops an `(int)` cast that is pointless if `scrollY` and `playerStartY` are ints, which I should confirm. The constructor reads `scores[0]` straight off the deserialized `RankData`.

The string changes need a little care. `"".concat(String.valueOf(bestHeight))` equals `String.valueOf(bestHeight)` for any int, so `measureNumber` and the drawn text do not change. The standalone `MusicPlayer.getInstance()` in the sound overlay discards its result, since `musicEnabled` is read statically. Removing it is only safe if `getInstance` has no lazy-initialisation side effect that matters at that moment. That is worth a quick look at `MusicPlayer` before I delete it. The section banner comments go too, but the comment about `canJump` swapping left and right stays because it explains behaviour.

Edge cases are minimal. In the two release paths, dropping the inner key check is exact because the outer condition is identical. The row helper's branch on `i == 0` writes to `row[1]` or `row[i - 1]`, the same as before, so indexing bounds do not change. The same sort of cleanup goes into the other screens and classes: redundant `Canvas` and `Object` casts in `LogoScreen` and `ExitScreen`, a discarded `getWidth()` call in `Hero`, and an `Object` temporary in `DialogBox` that becomes a typed `String[]`.

Since the change is meant to alter no behaviour, a test should pin down observable results. Key presses of -2 and '8' during state 2 should set `hud.state` to 1, then 2 on the hold path, then 0 on release, with velocity and `Crawler.state` updated as before. The best-height text should render and measure identically. Rows containing a kind-6 cell should get the same clamped `posX` values for the cell and its neighbour. A paint pass with the exit confirmation and sound overlays active should issue the same draw calls.